MainActivity always opens on the default home tab, even when the caller asks for a specific tab, because that request is overwritten during startup. The requested tab should be respected, with the default used only when none is given. The activity should also use its own module layout rather than the app-wide `activity_main` layout.

Right now `initData` unconditionally assigns `CacheDataUtil.getDefaultMainPageTab()` to `pendingTabIndex` and then calls `handleTabIntent()`. `pendingTabIndex` starts at -1. Whatever sets it from outside, probably intent handling that runs before `initData`, has its value replaced, so an explicit tab request is lost. Removing the default altogether would leave -1 when nobody asks for a tab. So I use -1 as the "unset" marker and fall back to the default only when `pendingTabIndex < 0`. A test should cover two cases: a launch that asks for a tab lands on it, and a plain launch lands on the cached default.

Separately, `getLayoutRes` returns `R.layout.activity_main`. That name apparently belongs to the program's main layout, so the module's screen is likely colliding with it. I am switching to `R.layout.activity_main_module`. The `ActivityMainBinding` class keeps its name but inflates and binds that layout, still expecting the `viewpager` and `tab_bar` ids. The layout has to exist under the new name with both ids, or `bind` throws for the missing view. I should check it inflates cleanly.